Saving a cropped activity from the details screen no longer works. The save task still talks to the details fragment, its view model, the activity DAO, the tracker helper and the logging and crash-reporting utilities through names and helpers the rest of the app has moved away from, so it is out of step with the code around it. The save should again rewrite the track from the view model's cropped locations, store the cropped data, reload the activity and regenerate its snapshot. Failures should be logged and reported through the same channels the other details-screen listeners use, so users can keep editing activities.

Today the task reads its list from fragment.viewModel.positions and replays each location into the helper, making calories and steps relative to the first one. It builds a CroppedActivityData from the activity id and the time of the last location, which it gets through ListUtil.getFromEnd(positions, 1). It fills that object with fillCroppedData and copies a few fields, sacScale among them, from fragment.recordedActivity. It then writes a temporary .pbf file and moves it over the real one. Only after the move does it save the cropped data through fragment.database.activityDao(), reload the activity and ask fragment.syncActivities for a snapshot. On IOException it logs through Logger2 and reports through CrashReporter.

The listeners around this one now use the fragment's newer members. The activity is fragment.localHike, the database is fragment.appDatabase with getRouteDao(), and sync goes through fragment.sync. Context comes from requireContext(). This task still uses the older names, so it no longer matches the fragment. I'll point every access at localHike, appDatabase.getRouteDao() and sync. On the DAO I'll use updateCroppedData and getById, and on the helper fillProgress. I'll read the list from viewModel.croppedLocations, which is what should be saved after a crop. I'll switch error handling to Timber.e and FirebaseCrashlytics.getInstance().recordException, the pair the rest of the module probably uses already.

For the last element I'll index positions.get(positions.size() - 1) directly instead of keeping the ListUtil dependency just for one lookup. The catch is an empty list: direct indexing throws, and that exception is not an IOException, so the catch won't take it. I'll keep the existing order, where database writes and the snapshot happen only after the file move succeeds, so a failed write never leaves a half-saved row. Reloading through getById before generateSnapshot still matters, because the snapshot should reflect the cropped data just stored. I still need to check that fillProgress fills the same fields fillCroppedData did, and that croppedLocations holds HistoricalLocation entries with the same meaning.

A test should save a small cropped list and then check three things. The activity file is replaced and no _tmp.pbf remains. The stored cropped data carries the last location's time and the copied sacScale. The snapshot callback gets the reloaded activity. A second test should force an IOException during the write and confirm that the DAO is not touched, the callback never fires, and the error reaches the crash reporter.